AppRecord calls its fields id and path, but id really holds an icon drawable resource id and path holds an app's package name. Every caller needs a comment to explain this. The field names should say what they hold, so the adapter, activity and provider read clearly without those comments.

Right now AppRecord has an int id and a String path. In MoreAppAdapter's bind, getId() goes to ContextCompat.getDrawable as a drawable resource id, and getPath() goes to PackageChecker.isPackageInstalled as a package name. Only a comment in the bind explains that. MoreAppsActivity.onAppClick and AppListProvider carry the same kind of comment, because the names are misleading. I could keep the names and improve the comments. But the comments would still have to be repeated at every call site, and a new caller could easily miss them. So I'm renaming to iconResId and packageName, with matching getters and setters, and updating the class Javadoc.

This is a pure rename. The int still defaults to 0 and the strings to null until set, and no behaviour changes. The adapter, the activity's market URL and the provider loop all move to the new accessors in the same change, and the explanatory comments go. Other users of getId, setId, getPath or setPath probably exist elsewhere and still need a search. A compile plus a quick check of the installed/not-installed status and the icon display is enough here.